In SupportFragment, the local that holds the corner size for the form container backgrounds is named `rect`, but it is a corner radius value, not a rectangle. This misleads anyone reading or changing the styling code. The variable should be named for what it is, and behaviour should stay exactly the same.

The setup code reads `R.dimen._5dp` through `FNUIUtil.getDimensionInt` into an int called `rect`. It then passes it to `FNUIUtil.setBackgroundRect` five times to give the name, email, contact, job code and store containers a white rounded background. The value is the corner radius, not a rectangle. The name probably comes from echoing the method name `setBackgroundRect`. That makes the third argument look like some rect spec, and someone could swap in the wrong kind of value.

I am renaming the local to `radius` and updating all five call sites. The method itself could also be renamed, but it is a shared utility, so that would spread into other callers. The local name is the actual source of the confusion. The same kind of misleading name shows up elsewhere in this sweep: `factory` holds a service, and `sites` holds a single site or store. Those get matching cleanups. The variable is scoped to this method, so nothing outside it has to change. No behaviour changes and no new test is needed. A compile and a quick visual check of the support form's rounded white fields is enough.